The number-display manager is full of bare literals: the largest digit count it accepts, the word-slot "empty" status, and the object status a word's first object must exceed before it can be replaced. Related classes are getting the same treatment for their own magic numbers and strings. The aim is for these values to live in the project's shared definitions, so a limit or status meaning is set in one place and reads clearly at each use. Nothing visible should change: numbers must clamp, build and replace exactly as they do now.

Right now NOBJManager works with hard-coded integers. Both constructors clamp the requested digit count with `(9<kt)?9:kt`, so any kt above 9 becomes 9 and zero or negative passes through. Every makeNumber overload starts with `keta>9` and returns -1 in that case. The four replace-style methods only act when `wd[word].f>0` and the first object's `f>1`. Those literals are the digit cap, the empty word status that WOBJManager's clearWObj writes, and an object status threshold. Nothing names them, so a reader has to guess what 1 means for an object's f.

The shared definitions class CD is where the sibling classes are moving their values. WOBJManager now writes `CD.WOSTS_NULL` and `CD.WOSTS_EXIST` into `wd[i].f` instead of 0 and 1, and it sizes objindex with `CD.WORDOBJPMAX`. So the word-status comparisons here should use the same names. `wd[word].f>CD.WOSTS_NULL` then reads as "the slot is in use", and it stays tied to whatever clearWObj and delWord treat as empty. For the object check I use `CD.OBJSTS_WAIT`, so the test reads as "past the waiting state". For the digit cap I use `CD.NUMBERKETAMAX` in the constructors and in all four makeNumber guards, so the clamp and the guard cannot drift apart.

I could declare private static finals inside NOBJManager. That would still leave the word-status values repeated between this class and WOBJManager, which is exactly the duplication these edits are removing. A single shared table is better. I also leave the comparison operators alone. The checks are `>`, not `!=` or `>=`, and changing operators as part of a renaming would hide a behavioural change inside it.

Every value in CD has to match what it replaces: NUMBERKETAMAX must be 9, WOSTS_NULL 0, and OBJSTS_WAIT 1. If not, clamping or replacement would quietly change. I still need to confirm OBJSTS_WAIT's value where CD is defined, and check that OBJManager's own status writes agree with it. Since the constructor already clamps keta to at most the cap, the `keta>CD.NUMBERKETAMAX` guard in makeNumber probably only matters if keta is changed somewhere after construction. I keep it as it is.

The first makeNumber overload tests `keta<=0` while the other three test `keta<0`. I am not touching that condition here, because this work is about naming values, not about how negative or zero digit counts behave. Outside this file, CD has to provide every name that the neighbouring classes reference. That includes the file names, the temporary player name header and length, the replay sprite position, the replay result codes, and the word colour and width values. Any CD constant that does not exist yet has to be added before the build will succeed.

A test should fix the current behaviour, not the names. Build an NOBJManager with kt of 12 and check that keta ends up at 9. With kt of 9 it stays 9, and with 0 or a negative value keta keeps that value. For the replace methods, an unused word (f equal to the empty status) must return -1 and leave pd untouched. A live word whose first object has f equal to 1 must also be left alone. One whose first object has f of 2 must be rebuilt at the same position, colour and size. The same checks run before and after should give identical results.